The app does not build cleanly. The update check picks its release channel from a debug flag read from a place that is probably not where the application keeps it. Debug builds should still ask for "dev" updates and other builds for "stable". Several view and interface references also need to resolve.

In CheckVersionAsy, requestVersion picks the channel string by reading App.debugMode. It asks for "dev" when the flag is true and "stable" otherwise. It then hands Query.queryAppVersion(channel) to GqlQueryAsy. The debug switch probably lives as a static on MainApplication, so I'll point the check there and drop the import of britenex.sleep.config.App. I could add or keep a forwarding flag on App, but that leaves two places that could disagree about debug mode, so I'd rather read the single owner directly. I still need to look at whether any other class reads App.debugMode. The catch that turns an empty GqlQueryAsy response into a failure stays as it is.

The same build fix touches other files. It adds the OnGetDataRefreshListener callback with a result code, where 0 means success. It adds an Ease helper with an in-out curve. It also switches KeyFrameInterpolator from the unclearly named PathInterpolatorCompat.a to PathInterpolatorCompat.create. A test should pin that the query asks for "dev" when MainApplication.debugMode is true and "stable" when it is false.